When coverage data arrives or changes, the Java coverage decorator should tell every listener registered on it that it has changed, and the event should name the decorator itself as its source. Listeners that are not label providers, such as the one a plain client adds, should be notified without problems. Otherwise views that rely on these events will not refresh their coverage decorations.

The decorator is registered as a lightweight label decorator under the id "jetbrains.teamcity.coverage.ui.decorator" and should react to coverage tree changes from CoveragePlugin. I still need to check exactly how it notifies listeners today. It probably builds its LabelProviderChangedEvent with the wrong source, or assumes each listener is the workbench's own label provider. Either would work for the workbench's listener but fail for an ordinary ILabelProviderListener. The fix is to fire the event from the tree-change callback with the decorator as the source, to every registered listener, whatever type that listener is. I would rather do that than reach for the decorator manager, because direct clients must get the event too.

The test should fetch the decorator through PlatformUI's decorator manager by that id and add a lambda listener that only records event.getSource(). It then brings up the server fixture, connects with 201L, waits until something has been recorded, and asserts with assertSame that the first source is the decorator. A tree change may fire more than one event, so the test checks only the first. The listener must be removed in a finally block so it does not leak into later tests. That matches the wider effort to avoid leftover tree and part listeners, such as in the connect dialog and the editor support's dispose.